Profiles with a PIN need the PIN checked before the guarded action runs, for example opening or editing the profile from the profiles screen. Today the profiles screen has no PIN callback to use. A correct PIN should run the guarded action, and a wrong one should do nothing.

PinCallback is a Function1 that switches on `kind`. Its existing kinds close over a VivoIboActivity and react to the entered string, for example by setting the lock message or checking a PIN and returning TRUE or FALSE. None of them know about a Profile or an arbitrary action, so PerfilesActivity's requirePin has nothing to pass to the PIN dialog. Rather than writing a separate callback class, I am adding kind 7 to the same switch, because the other PIN checks already live there. It gets a constructor that takes the profile, the PerfilesActivity, the action as a ResultSupplier, and the kind. That constructor sets `activity` to null, which is fine as long as case 7 never touches `vivoIboActivity`.

Case 7 compares the entered string with `profile.pin` using Intrinsics.areEqual. On a match it calls `profileAction.invoke()` and returns TRUE. Otherwise it returns FALSE, which matches how a wrong PIN behaves in the earlier case. A null `profile.pin` never equals a non-null input. Whether requirePin skips the dialog for profiles without a PIN still needs a look. Tests should pin down three things: the action runs exactly once on the correct PIN, it does not run on a wrong or empty PIN, and the return values are right.